The lambda that writes a pending playlist patch (the encoded PlaylistUpdateRequest for one account and playlist) refers to coroutine, function and preferences types through short, unclear names such as nb, pb, jb, xb and x3, plus a method called f. This does not line up with the Kotlin standard library and the AndroidX DataStore preferences API. The class should build against those real libraries and read clearly, with the same behaviour: one fresh instance per call, failed results rethrown before any write, and the patch stored as serializer-produced JSON.

Today UploadPlaylistLambda extends a SuspendLambda and implements Function2 taken from packages with unclear short names. In invoke it casts the first argument to x3.b_2 and the second to Continuation, then runs invokeSuspend on a fresh instance. invokeSuspend calls ResultKt.throwOnFailure, treats collector as x3.b_2 and gets an x3.d_2 key from PlaylistSyncStore.pendingPlaylistPatchKey. It encodes the request with PlaylistUpdateRequest.Companion.serializer() through service.json and stores it with f. The logic is correct, but none of these names refer to the real Kotlin or DataStore types, so the class cannot link to them.

I'll import Continuation, SuspendLambda, ResultKt, Unit and Function2 from their kotlin packages. I'll spell the preferences types out in full as MutablePreferences and Preferences.Key, and replace f with set. The sibling edit classes, ProfileValueEdit and ProfileEntryEdit, are moving to the same real types, so the package stays consistent. The control flow stays exactly as it is: rethrow first, then a single write, then return Unit.INSTANCE.

Other code has to agree with this. pendingPlaylistPatchKey probably needs to return a Preferences.Key<String>, so I need to check PlaylistSyncStore. The caller that passes this lambda to DataStore's edit also still needs a look. I'm using the raw Key type, which should be accepted by set with a String value, but a typed key would be cleaner if the store provides one.

A test should give invoke a MutablePreferences and check that the pending-patch key now holds JSON that decodes back to the same request with the same serializer. It should check that a failed result throws before anything is written. It should also check that two invoke calls do not share a receiver.